The remote data sources that extend BaseMobileApi, including the real weddings one and its community and marketplace siblings, reach the v3exp mobile service through an explicit Java-style getter call. This reads awkwardly in Kotlin and no longer fits how the base class exposes that service, so these data sources should use plain Kotlin property access instead. Every request must go to the same endpoint with the same arguments, and the failure handling must stay as it is: throw ApiCallFailedException carrying the error message, and never wrap failed data.

Every override in RealWeddingsRemoteDataSource follows one pattern. It calls getV3expMobileService(), invokes a single endpoint such as addFavoriteWeddingPhoto, getRealWedding, getRealWeddingPhotos, getRealWeddingsLanding, realWeddingsTypeahead, removeFavoriteWeddingPhoto or searchRealWeddings, and checks isSuccess inside an also block. On failure it throws ApiCallFailedException with the operation name and getErrorMessage(). Only after that check does it wrap the data in a model: RealWeddingRemoteImage, RealWedding, RealWeddingsLanding, RealWeddingTypeaheadResults, or for the images call, a mapped list built from data.defaultIfNull(). The only thing that needs to change is how the service is obtained.

The cause sits in BaseMobileApi, which all of these classes extend through the copy-style constructor that takes a baseMobileApi. The service is probably meant to be read as a Kotlin property, v3expMobileService, and an explicit get-prefixed call reads like Java interop. I am switching every call site to property access. I could keep the getter as a thin alias, but that would leave two ways to reach the same object and let the old form spread again. The sibling data sources use the same pattern, so the change covers them all: CommunityRemoteDataSource uses it in getConfig, postActivity, publishToSlack, verifyUserProperties and moderate, and MarketplaceRemoteDataSource uses it in its with(...) blocks. Changing them together keeps the codebase on one style and lets the old accessor go away cleanly.

There is one semantic detail I still need to check: whether the property is backed by a stored field or by a computed getter that builds or looks up the service on each read. The old code fetched the service on every call. If the property is computed, that stays the same. If it is cached, the service instance could be reused where it was not before. For these stateless Retrofit-style calls that is probably harmless, but I want to confirm it in BaseMobileApi rather than assume it. Ordering inside the methods does not change. In searchRealWeddings the request is still built first, with facets.ifEmpty { null }, and passed into the service afterwards. The throw-before-wrap guarantee described in the comment on addFavoriteWeddingPhoto also stays, because the also/let chains are untouched.

Beyond these data sources, the KDoc on MarketplaceRemoteDataSource says "every suspend call goes through getV3expMobileService()". It should name the property now, or it will describe a call that no longer exists. Any other subclass of BaseMobileApi, and any test double that stubs the getter by name, will probably need the same update. A mock configured against getV3expMobileService() would silently stop applying, or fail to compile, once the property becomes the access path.

The tests should pin down behavior. For each real weddings method, a successful response should produce the expected model, with the requested arguments passed through, for example skip mapped from offset and newLimit from limit. An unsuccessful response should throw ApiCallFailedException with the matching operation name and error message, and no model should be built. For getRealWeddingImages, a null data list should yield an empty list. The tests should stub the service through the property, so they also prove that the data source reads it that way.